The customer detail test for follower roles no longer matches the screen. It expects each role row to show only the role name and the chosen followers, and the role-description dialog to show only the description and title. The screen probably now also shows a "说明" label per row and a "关闭" button in the dialog. The test should check what users actually see.

The test reads the role list through `rows(roles)` and the dialog through `latestDialog().texts()`, and compares them with fixed lists. Each row currently expects two texts, such as "设计师" and "请选择". The dialog expects `followerRoles[0].description` followed by "设计师". Since only this test changes, the layouts most likely already render a "说明" text next to the role name and a "关闭" text in the about-role dialog. Both helpers collect every visible text, so these extra strings break the equality checks. I'll confirm the texts and their order in the item and dialog layouts before editing.

I'll put "说明" second in every row expectation, including the final `waitUntil` check after followers are set, where the row should read "设计师", "说明", "甲,乙". I'll put "关闭" between the description and the title in the dialog expectation. I could filter these strings out inside the helpers, but that would hide layout regressions. Listing them explicitly keeps the test pinned to the full visible content. The checks on the server store and `roleFollowers` stay as they are.